The model classes that call UserService (getNewMember, getRePrinter, getReConfig, getNewReManager, getReLogin, getReIndex, getReUserStat, getNewReCashier and others) pass the raw HashMap they receive from their contract methods straight into those service calls. With the service methods typed to take string-to-string maps, these calls no longer type-check cleanly. The chained map lambdas that read response.result and response.data are then at risk of failing to compile. The models should call the typed service methods correctly and keep their existing contract signatures and behaviour, so the project builds again.

Every affected model method, such as getRechargePrintInfo, getCashierPrinter, the three foster printer methods, getJpushInfo, updateDevice, getKPData, getInfoByToken, the two invitation methods and getTicketsInfo, overrides a contract method that takes a raw HashMap. It hands that map directly to a UserService call and then chains a map lambda. The lambda reads response.result, compares it with "0", and, apart from updateDevice, works with response.data. Those field reads only compile if the lambda parameter has the service's declared response type.

The cause is the raw argument. When a raw HashMap is passed where the service method expects a parameterised HashMap<String, String>, Java accepts it only through an unchecked conversion. In that case the invocation's return type is erased. The returned Observable becomes raw, the lambda's parameter becomes Object, and response.result stops resolving. That is why a warning turns into a real failure at every call site that chains .map on the result. The same pattern appears across many other model classes that call UserService, so the fix is repetitive rather than local.

I am choosing an explicit cast, (HashMap<String, String>) map, at each call site. The cast makes the argument's static type match the parameter, so no unchecked method-invocation conversion happens. The generic return type survives and the lambdas keep their typed responses. The other route the code suggests is to change the contract interfaces so these methods take HashMap<String, String>. That would be cleaner, but it ripples into every presenter and contract that builds these maps, and they are typed loosely today. Copying the raw map into a new typed HashMap would only add an allocation and still need an unchecked step. The cast leaves the override signatures untouched and changes nothing at runtime, because generics are erased and the same map instance goes to Retrofit.

The main edge case is a caller that puts non-String values into one of these maps. The cast is unchecked and will not catch that. Behaviour stays as it is today, with the values flowing to the service exactly as before. I am not changing anything inside the lambdas: the "0" comparisons, the empty and "null" data handling, and the boolean result of updateDevice all stay as written. A null result field would still throw inside map and reach the subscriber as an error, as it already does. The compiler will report the cast itself as unchecked, which is acceptable here.

Beyond this file, the same cast goes onto every call into UserService that currently passes a raw map. That includes the card, recharge, manager-list, reservation, bonus and transfer-record models. I should search the whole project for remaining raw-map calls to these service methods, so that no site is left relying on an erased return type.

For verification, the key check is that the project compiles with the typed lambdas intact. A focused unit test could mock UserService, pass a raw HashMap with string entries into getCashierPrinter or updateDevice, and assert two things: that the exact same map instance reaches the service, and that a response with result "0" still produces the same emitted value as before.